The image-viewer branch of DispatchRunnable casts its second value to the unclear type s0.z_2 to get Resources for the BitmapDrawable. Other classes now take a standard FragmentActivity. This branch should accept the same activity type so the codebase reads consistently.

In the kind 18 branch, DispatchRunnable treats first as an ImageViewerFragment and third as a Bitmap. It casts second to s0.z_2 only to read its resources, then hands a BitmapDrawable to setImage. Elsewhere, SearchContactsAdapter now takes a FragmentActivity instead of s0.z_2, and AttachPicker uses Fragment and ActivityResultLauncher. So s0.z_2 is probably the activity class, and this cast has to follow or it drifts out of step with callers.

The fix is to import androidx.fragment.app.FragmentActivity and cast to it. I am not switching to Context or Activity, because keeping the activity type matches the new adapter signature. The only thing read from the cast is resources, so nothing else changes. I still need to check the place that builds the kind 18 runnable, because if it passes some other object the cast fails at runtime. A test should run kind 18 with a real FragmentActivity and check that setImage gets a drawable built from that activity's resources.